Our view-binding code across activities, fragments and dialogs still casts every findViewById result to its view type, as in (EditText), (Spinner), (TextView) or (DrawerLayout). Now that the build targets a platform where findViewById returns the expected view type directly, these casts are redundant. They add noise and trigger redundant-cast warnings. I want the explicit casts gone from these lookups throughout the app, including the send-notification screen, login dialogs, the ask-question screen and the home drawer. Screens must behave exactly as before, so this is a cleanup with no functional change.

In SendNotificationFragment.onCreateView, every view is bound with an explicit cast. The spinner, the title and message EditTexts, the date and time fields, the training link, the three LinearLayouts, the two buttons and the two ImageViews all work this way. The same pattern appears in the confirmation dialog, where messageEdit is cast from dialog.findViewById. It also appears in the six onAddingRedStar calls, each of which casts its argument to TextView. Other classes do the same: HomeActivity for the toolbar, drawer, navigation view and header views, LoginActivity for its dialogs and login fields, and AskQuesFragment.

The casts exist because findViewById used to return plain View. On current platform and support-library versions, View, Activity and Dialog declare it as a generic method that returns T extends View. The compiler infers T from the assignment target. So the cast adds nothing except lint warnings and visual clutter. This relies on the compile SDK being new enough. I still need to check the Gradle config, because if it were older, removing the casts would break the build rather than tidy it.

The fix is simply to delete the casts and let inference do the work. For field and local assignments the target type is the declared type. For onAddingRedStar, inference comes from the method's parameter type, which is probably TextView. That only resolves cleanly if onAddingRedStar has a single signature. If it were overloaded, or took View, the call could become ambiguous or infer a different type. I'll confirm its declaration before dropping those six casts. The same reasoning covers navigationView.getHeaderView(0).findViewById in HomeActivity, which returns a View and so uses View's generic findViewById.

Runtime behaviour should not change. With erased generics, the compiler still emits a checked cast where the result is assigned or passed as a typed argument. A layout whose view has the wrong type still fails with ClassCastException at the same place. A missing ID still yields null and fails at first use, as today. The existing comments stay accurate, including the ones about binding views before the spinner adapter is set and about marking each label only once with a red star. I am not reordering anything. One subtlety: txt_event_date_time and txt_training_link are looked up again for onAddingRedStar. That is unchanged, and the star is still added once per label.

The change has to cover the whole app so the cleanup is consistent, not just this fragment. HomeActivity, LoginActivity, AskQuesFragment and the other files with the same pattern each need it. I'll leave untouched any spot where the cast is actually needed. One example is a result used directly in an expression with no typed target, such as chaining a subclass-only method, where inference would pick View. In those cases an explicit type witness or a typed local would be needed. In this fragment every call that had a cast is either assigned or passed as an argument, so none of that applies here.

Since nothing functional changes, there is no new unit-level behaviour to pin down. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick instrumentation or smoke test should open the send-notification screen, the add-confirmation dialog, the login and forgot-password dialogs, the ask-question screen and the home drawer. It should assert that each inflates and that its bound views are non-null and of the expected types. That would catch a bad inference or a layout type mismatch, surfaced as a ClassCastException, early.